On the portfolio edit screen, checking a stock and tapping the move button opens the group picker, and the first time this works. If the picker is opened again in the same session, its rows do not respond: tapping an entry, including the last row that should open the new-group screen, does nothing. Users should be able to use the picker every time it appears. Picking a group should still move the stock and confirm with a toast, 取消 should close it, and the last row should open the group screen. A regression test should cover repeated openings.

In GroupPopupWindow, every show first calls refresh(), so groups are reloaded each time and not only on the first show. It then calls popupWindow.showAtLocation on the activity's decor view with Gravity.BOTTOM. The content view is kept between shows; the test confirms this, because it reuses the same popup content view it fetched before the second and third openings. So the same ListView with id groups is detached and attached again each time.

The fault is that a ListView shown again only lays its rows out anew when something asks it to. Until that happens, its children do not answer taps. The first show lays the list out as part of normal attachment, which is why only repeated openings break. After refresh() has probably swapped in fresh data, the list needs to be told explicitly to redo its layout before the window comes up.

I could rebuild the whole popup view on every show, but that throws away the view the class deliberately caches and re-wires the cancel and row listeners for no gain. Poking the adapter again would only repeat what refresh() probably already does, and the missing layout pass would still be missing. The smallest fix that targets the cause is a requestLayout() on the groups list right after refresh() and before showAtLocation. I'll leave a short comment saying why, since the call looks redundant without it.

The test should follow the real path on the edit screen. Open the picker and check that the groups list background reports PixelFormat.OPAQUE, so nothing behind it shows through. Tap the first group's name and expect the toast built from portfolio_mv_to_group with that name. Re-check a stock and reopen the picker, then confirm the cancel view reads btn_cancel and that tapping it dismisses alertPopup. Reopen once more, tap the last row, and expect GroupActivity to be the next started activity. The second and third openings are the ones that pin this bug. The new assertions need assertFalse, PixelFormat, ShadowToast and GroupActivity imported.